Several helpers in the MoveShuttle_xjal block use terse, abbreviated local names such as `rd` and `mvnt` for route data and movements, while the rest of the class uses full names like `routeData`. This makes the code harder to read and search. The wanted outcome is consistent, descriptive naming across these helpers, with no change in behaviour.

`getRouteSpace` and `getRouteEndPoint` take their `RouteData` as a parameter called `rd`. The loop in `currentPosition` names each `IMovement` `mvnt`. Elsewhere the class spells things out: `currentPosition` iterates over a `routeData` field, and `getRouteEndPoint` already uses a local called `movement`. The abbreviations break that pattern, and someone searching for "routeData" or "movement" misses these spots. I'm renaming `rd` to `routeData` and `mvnt` to `movement`, which brings these helpers in line with the rest of the class. This is a readability cleanup only. Each helper's logic, and the order in which it reads the route's movements, stays exactly as it is.

Shadowing is the one thing to check. Inside `getRouteSpace` and `getRouteEndPoint`, a parameter named `routeData` hides any field or outer variable with that name. Both methods only use the parameter, so that is harmless. In `currentPosition`, the loop variable `movement` must not collide with another local, and that method declares only `distance`, `result` and `length`. These are local renames, so no callers change. Existing tests on shuttle positioning and route end points should keep passing as they are. No new test is needed beyond checking that the class still compiles.